The class-switch rule link in the course-time selection screen comes from a different URL holder than the adjust-course screen uses. The rule web pages should come from one shared endpoint source, so that both screens stay in step when a URL changes.

In SelectCourseTimeActivity, the "adjustment rules" click first checks the network. Offline, it shows the no-internet toast. Online, it opens the web view titled with class_switch_rule_title at UrlConstants.CLASS_SWITCH_RULE_URL, and that UrlConstants is imported from com.garsalix.constants. AdjustCourseActivity imports a UrlConstants from com.garsalix.config instead. So the same rule link is read from two different holders, and they can drift apart. Both screens are moving to com.garsalix.preference.ApiEndpoints, so I point this screen there too.

This is an import swap plus one reference, ApiEndpoints.CLASS_SWITCH_RULE_URL. The network check, the title and the tracking call stay as they are. I still need to check that ApiEndpoints defines CLASS_SWITCH_RULE_URL with the value users expect. I also need to search for any other callers of the old constants packages before those classes can go. A test should confirm that tapping the rule link while online opens the web view at the ApiEndpoints URL, and that the offline path still shows the toast.